In WSInvoices, the local list holding an invoice's previous account entries is named `olAccountEntries`, which reads like a typo and makes the bundle-carrying logic harder to follow. It should carry a clear name. This is part of a wider readability cleanup across the web-service controllers, and behaviour must not change.

Before the current entries for a document bean are deleted, the code fetches the previous ones with `accountEntryDAO.getLastFromDocumentBean(bean.getIdString())` and copies them into a list called `olAccountEntries`. When that list holds exactly one entry, its bundle ID and id string are copied onto the first modified entry, through `setBundleID` and `setAccountEntrySourceIfModified`. The name is probably a truncated "old". A reader has to stop and decode it right where the ordering comment warns that this lookup must stay ahead of `deleteCurrentAccountEntryByDocummentBean`. I'll rename it to `oldAccountEntries` everywhere it is used in this block and change nothing else.

The `size() == 1` condition and the indexing stay exactly as they are. So does the placement before the delete. This is a local rename, so no callers are affected. It sits alongside similar tidy-ups in other controllers: removing redundant temporaries, stray double semicolons, and misnamed fields or parameters. No new test is needed. The existing invoice-modification tests should still pass, showing that the bundle ID and source id carry over.